Preformatted blocks should be as wide as the longest line of the page. Today they keep the placeholder width of 200 or come out garbled once a page has more than one such block. Every block should get the computed width, and the text around each tag should stay intact.

The method scales `predefineLength` by 7 and then swaps each "PRE WIDTH=200" tag for one that carries that width. There are three faults. First, it searches for the upper-case "WIDTH", while the emitted tag probably uses lower-case "width", so there may be no match at all. Second, it always replaces 14 characters even though the old tag is 13 long, so it eats the character that follows. Third, it searches a snapshot `tmpStringPre` that it never refreshes. After the first replacement changes the length, every later index points to the wrong place in `HTMLString`.

I will search for "PRE width=200" and replace exactly `OldPre.length()` characters. I will re-read the string after each replacement and resume after the inserted text, at k plus `newPre.length()`. Resuming there also prevents a loop when the new width happens to be 200. The test should start two preformatted blocks at 200, call getHTML(40), and expect "<PRE width=280 >" twice and no "width=200".